The onsite subscription detail screen reads and clears the "subscription active" alert through a repository-level subscription store. The setup screen writes that state through a different data-store path. Both screens should use the single preferences-backed onsite subscriptions store, so the alert created at setup appears once on the detail screen and is cleared on cancel.

Right now the detail activity calls repositories.subscriptionStore.isAlertPending and consumeAlert after binding vehicles. It also calls consumeAlert when a cancellation succeeds. Meanwhile the setup activity is moving to preferences.onsiteSubscriptions.save. That store is a SharedPreferences-backed set of tokens exposed on ScreenComponents. If the detail screen keeps using a separate repository store, the token saved at setup probably never gets seen there, and the alert would never fire or never clear. The fix is to point both detail-screen call sites at preferences.onsiteSubscriptions. I'm not adding an adapter between the two stores, because a single source of truth is simpler.

The existing ordering stays as it is: the alert is consumed before showAlertOk, so it is shown at most once even though the bind method reruns after updates. The cancel path still clears any pending token through subscription?.let. Whether repositories.subscriptionStore has other users still needs a look. A test should save a subscription, then check that the detail screen shows the alert exactly once across rebinds, and that after a cancel isAlertPending is false.